The test of ProgressiveHeapUsageEditorPart repeats the same stream-and-map expression three times to turn a chart's per-dump instance maps into plain counts before comparing. It does this for the Session type chart, the Timer type chart and the worker instance-creator chart. That noise makes the assertions long, wraps two of them across lines, and hides what is being compared. I want each assertion to state the expected per-dump counts against the chart in one readable line, with the conversion written once. Test behavior and coverage must stay exactly the same.

Right now the test builds an editor over the old and new heap dumps. It pulls a type chart through the private createTypeChartData method and an instance-creator chart through createInstanceCreatorChartData. Each time it asserts against heapsInstancesByTimeStamp.stream().map(m -> counts(m)).toList(), where counts is statically imported from Dumps. The expression turns each dump's map into a Map<Integer, Integer> so it can be compared with Map.of literals. It is copied three times, and the lambda adds nothing over a method reference.

I'll add a private static helper in the test class. It takes a ProgressiveHeapUsageChartData and returns the list of count maps, one per dump in dump order. Each assertion then reads as expected versus countsPerDump(chart). I could keep the static import and use a method reference on it, but a bare counts reference is less clear. Importing Dumps itself and writing Dumps::counts makes the source obvious. That means dropping the static counts import and adding the class import, while keeping the static read import, which is still used to load the heaps. I'm assuming counts accepts whatever element type heapsInstancesByTimeStamp holds and returns a Map<Integer, Integer>. The helper's declared return type List<Map<Integer, Integer>> depends on that, so I should check Dumps.counts' signature.

The edge cases stay as they are. The Timer type exists only in the newer dump, so its first map is empty and the expectation is Map.of() followed by Map.of(8, 1). The helper must keep order and must not filter out empty maps. A plain stream map followed by toList does both.

Nothing outside this test class changes. The chart-title assertion and the reflective access to createTypeChartData stay the same. The test should still check exactly the same values as before: the Session counts, the Timer counts and the worker counts per dump, plus the worker chart title. Only the way they are written changes.